Two problems in the XML config base class. Passing null to setValue stores the literal text "null", so getValue later returns "null" instead of the caller's default. Saving also leaves the output file stream open after writing. Null should mean "unset", and every save should release the file.

Right now setValue builds its string with "" + value, so a null becomes the text "null". That gets written into an element, and the next getValue returns that string rather than its default. The existing comment already admits this. I want null to remove the element instead. I'll look up the key with mRoot.getElementsByTagName and detach the first match through its parent node, guarding against an empty list, then save as before. I could have written an empty string instead, but getValue would probably return "" rather than the default, so removing the element is the cleaner meaning of "unset". Only the first match is removed. That matches the one element setElementValue presumably writes, though I should confirm it never creates duplicates.

Separately, save hands a new FileOutputStream straight to the StreamResult and never closes it. That leaks a file handle on every save and may leave output unflushed. I'll hold the stream in a local and close it in a finally around the transform, keeping the existing catch blocks. Tests should check three things. After setValue(key, null), getValue returns the default and survives a reload. Setting null on a missing key is harmless. Repeated saves leave the file complete and not locked.